Tapping the touchable-mode action on the float notification should make all six monitor windows (CPU, GPU, memory, network, storage, battery) touchable or pass-through together. Today the receiver for that action sends its updates through an overlay class that is not the one the windows extend, and other overlay entry points are spread across several differently named classes. The toggle and the show calls need to go through the same overlay base class the windows are built on, so the update actually reaches the open windows and the project builds against one overlay API.

Right now TouchableModeReceiver flips the "key_touchable_mode" preference, then calls OverlayWindow.sendUpdateFlag from overlay.window.core for each window class with ids 981 to 986, and reposts notification 98. The window classes themselves are moving to app.overlay.StandOutWindow; StorageFloatWindow, for example, extended an OverlayWindow from a different package, overlay.ui.window. FloatActivity meanwhile opens windows through a helper with the unclear name d.a.a.c_2.c. With three separate overlay entry points, an update sent through one probably never reaches windows that extend another, and the mismatched imports break the build.

I want one base class used everywhere, so I am switching the receiver to StandOutWindow.sendUpdateFlag, the same way FloatActivity and WindowOptionsListener switch to StandOutWindow.sendShow. I am keeping the ids 981 to 986 exactly as they are, because an update only lands on a window whose id matches the id it was shown with, and those ids stay fixed in FloatActivity and WindowOptionsListener. The receiver also reads FloatActivity.status into a local; I am pointing that at FloatActivity.NO_FLAG instead. I still need to check that this constant exists on FloatActivity and that the local is used anywhere at all. Removing it would be a separate cleanup I am leaving alone here.

Other things to check: StandOutWindow needs a static sendUpdateFlag taking a context, a window class, an id and a boolean. The unchecked boolean cast on the preference still throws if the stored value is not a boolean, as the existing comment says. A test should toggle twice and assert that the preference flips each time, that each of the six classes gets an update with its matching id and the new value, and that notification 98 is rebuilt with createFloatNotification(context, false).